The disconnect-handling coroutine in DisconnectHandler does not compile. Its logging code refers to `Logger` and `LogStatement`, which resolve to nothing. It also uses Kotlin runtime classes (`SuspendLambda`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `NoWhenBranchMatchedException`) without importing them. The sibling coroutine classes in this package are being moved onto the real Flogger and Kotlin coroutine types. This one needs the same treatment so the package builds as a whole.

The handler's behaviour must not change. That covers the same log messages, levels, injected log sites and metadata, and the same suspend and resume flow.

DisconnectHandler is a hand-rolled suspend-lambda state machine. It switches on a label, calls `ResultKt.throwOnFailure` on resume, and returns `COROUTINE_SUSPENDED` when a call suspends. Along the way it logs through `DobbyLifecycleController.LOGGER`. Every log call but the warning one has the same shape: `atInfo()`, then `withInjectedLogSite` with the controller path, the method name and a line number, then a cast to `LogStatement`, then `log`. The local is typed as `Logger`, and `logStatement` is declared as a `LogStatement`. Neither type is imported or defined anywhere I can point to, and the Kotlin classes the file relies on are not imported either. So the file fails at name resolution before any of its logic matters.

The fix is to name the real types. `LOGGER` is a Flogger `GoogleLogger`, so the local `logger` becomes that type. The fluent result becomes `GoogleLogger.Api`, which is the type `atInfo()` and `atWarning()` hand back. I keep the explicit casts after `withInjectedLogSite` rather than dropping them, because that method probably returns the generic logging API type, not `GoogleLogger.Api`. The cast is what lets the chain continue into `log` and `with`. The other option the code suggests is to define a local `LogStatement` or `Logger` wrapper so the existing names resolve. I am rejecting it: it would duplicate Flogger's API for no gain, and it would put this file out of step with the neighbouring coroutines, which use `GoogleLogger.Api` directly.

For the Kotlin side I add imports for `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit` and `NoWhenBranchMatchedException`. These are the runtime pieces the state machine already calls by simple name. The class keeps implementing `Mapper`, and I am not touching that here. `LogMetadataKeys`, `EventTracer`, `ScreeningState` and similar names are used without imports. They probably live in this package, but they still need a look if the compiler complains about them.

The case that needs care is the state saved across suspension. In the warning branch, the `atWarning()` chain with `LogMetadataKeys.FLAG` set to true is assigned to `logStatement`. That value is later spilled into `this.scratch` with the format and arguments. On resume at case 23 it is read back with a cast. The type used at the spill point and the read point has to be the same. If the warning site produced one type and case 23 cast to another, resumption would throw a ClassCastException. I therefore type the declared variable and both casts as `GoogleLogger.Api` together.

Nothing else in the flow should move. The label numbers, the break targets such as `stateHandled`, `eventsLoaded`, `reasonReady` and `spamNotifierUpdated`, the timer stop, the `EventTracer.trace` call and the final "NGCS.onCallDisconnected end" message all stay as they are. The injected line numbers also stay the same: 942, 950, 956, 963, 986, 993, 1003 and 1067. Those numbers feed log-site identity and rate limiting, so changing them would be a silent behaviour change.

A test should first pin down that the class compiles and runs against the real `GoogleLogger`. Beyond that, it should drive a disconnect and capture the log output, then assert the expected messages at the expected sites. It should also force the warning path through its suspension, so that resuming at label 23 restores `logStatement` without a cast failure and emits the warning with the flag metadata set.